In the live screen, the landscape player's reload and pause checks test a field named "liveId" against "1", but that value is really a live-state flag. The code misleads readers and invites someone to pass an actual id there. The value should be named as a state, so the landscape checks clearly test the live state.

In landscape mode (screenMode 6), LiveActivity reloads the player when landManager.getLiveId() equals "1" and the controller is not locked. When the other branch of the outer condition is taken, it pauses on the liveId test alone, without the lock check. The portrait path already checks its own state for "1". So the landscape "liveId" probably carries a state flag under the wrong name, and the neighbouring "matchName" looks mislabeled in the same way. The logic is correct. The naming is what's wrong. I'll rename the field and getter in LiveLandManager to state/getState(), rename matchName to matchId, and update the constructor parameters to match.

I'm renaming instead of adding a separate state getter so that no field remains that pretends to be an id. In LiveActivity, both landscape checks and the explanatory comment move to getState(). Callers of the constructor still need a look to make sure they pass arguments in the state and match-id positions. A test should check that reload happens only when the state is "1" and the controller is unlocked, and that pause happens only when the state is "1".